Several data-binding classes, including CampusActivityMonitoringBinding, call a `BindingGuard` helper from an unclear `unnamed` package in their non-deprecated `inflate` and `bind` factories. The wanted outcome is that these classes depend only on the standard androidx data-binding library. They should still compile, and the factories should behave as they do today: each one delegates to its overload that takes a component.

Today the non-deprecated factories in CampusActivityMonitoringBinding each call `BindingGuard.guard()` and then delegate to the deprecated overload. Those are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Other binding classes use `BindingGuard.check()` instead. The `unnamed.BindingGuard` import is odd and its purpose is unclear. It probably does not resolve cleanly, and nothing from androidx supplies it. The deprecated overloads skip the call, and the comments say so. I want one consistent, standard call site across every binding. `DataBindingUtil.getDefaultComponent()` is the library call that binding factories normally touch, so it fits.

I will change only the import and the call in each factory. Every delegation stays exactly as it is, including the `null` component argument. Switching to pass the default component would change behavior, and that question needs its own look. I will update the comment in this file so it names the new call. Other bindings share the pattern, so each needs the same change. At least one, FragmentVideoListBinding, still has a comment naming `BindingGuard.guard()` that should be fixed. Finally, I will search for any remaining `BindingGuard` references. A test should check that the project compiles with no `BindingGuard` left, and that each factory still returns a binding for its layout through the same overload.